The RTC kit manager hands each network quality report from the engine straight to the live mix stream listener and keeps nothing. Callers cannot ask what a given user's last reported quality was. I want a per-user lookup that returns that last value, or nothing if no report has come in for the user yet.

Right now onNetworkQuality in the engine callback passes roomUID and the NetworkQualityInfo on to liveMixStreamListener.onPeerStatus. Nothing is kept, so anyone who wants the quality later has to be a listener and do their own bookkeeping. I'll cache the value in the manager. A map keyed by user id, holding qualityInfo.quality, updated in the callback just before forwarding. The callback probably fires on an engine thread while readers sit on the UI thread, so I'll use a ConcurrentHashMap. That map rejects null keys, so a null roomUID skips the store but is still forwarded as before. The getter also takes a nullable id and returns null for it. It returns null for a user with no report, which is different from any actual quality value.

Open questions: entries never get cleared, so a user who leaves keeps a stale value. That probably needs a look at room exit and the engine release paths. Tests should cover three things: a report is stored and then overwritten by a later one, null and unknown ids return null, and the listener still gets every callback, null uid included.